In search, tapping a suggestion fills the field with that suggestion's text. That change is treated like typing, so the app asks the server for suggestions again and the suggestion list can pop back up over the results it just opened. Picking a suggestion should show its results with no new suggestion request and no list covering them.

This change only touches SearchTest. The test types "Or", waits for "Orbit of Glass", taps the first suggestion and checks the results row. What it never checks is what happens after the tap. Setting the field's text probably runs through the same text-changed path as typing. That would send another /Search/AutoSuggest request and make the suggestions ListView visible again over the results. The app code that causes this is elsewhere and still needs a look.

In the test, I record the request count from AppDriver.serverUp().requests() just before tapRow. After the results text appears, I call AppDriver.settle() so any late request or list update has time to land. Then I assert that none of the requests made after the tap contain "/Search/AutoSuggest". I also assert that results is View.VISIBLE and suggestions is View.INVISIBLE, not GONE, which fits how the screen appears to hide the list. This needs the View import. Checking only the UI state could pass by timing luck, so I check the requests made after the tap as well.